The follow-list adapter loads each followed user's avatar through image-loading calls with unclear one-letter names. Nobody can tell which call sets the URL, the placeholder, the error image or the target view. The avatar code should read as plain, standard Glide so it can be maintained.

Today MyFollowNewAdapter binds the avatar with b_2.b(mContext), followed by a chain of overloaded .a and .b calls. The same name .a receives the icon URL, a drawable resource and the avatarView. The only way to know what each step does is to reason from argument types and position. My reading is that the chain does four things: .a(doluNm.getIcon()) loads, .b(...) sets the placeholder, the second .a(drawable) sets the error image, and the final .a(avatarView) is the target. That is fragile, and the same style appears in the other adapters and fragments being converted alongside this one.

So I switch the import to com.bumptech.glide.Glide and write Glide.with(mContext).load(...).placeholder(...).error(...).into(avatarView). Behaviour should not change. Both placeholder and error still use bg_oval_solid_no_stroke_f7f7f7. The null checks on viewModel, getFollow() and doluNm still guard the load. I should confirm the Glide dependency the project builds against exposes the public with/load/placeholder/error/into API. A test should pin down that the avatar shows the grey oval while loading and when the icon fails.